The app always opens on the first source's main screen, whatever source the user last picked. It should instead open the screen of the stored selected source, and fall back to the first source when that one is no longer offered. The start command should follow the launch the way a phone does, so it prints the screen the user would actually see.

Right now StartApp finds the manifest's launch intent, builds that activity with Robolectric and treats it as the main screen, reading R.id.view_pager from it straight away. Once the launcher becomes a small activity that reads KEY_SELECTED_SOURCE, starts the chosen source's main screen and finishes, that activity has no pager. The start command would then print nothing useful. So StartApp has to take the launcher's next started activity and build that one too. AppStartTest needs the same two steps, and so will any later test that starts the app the way a phone does. For that reason I'm putting the logic in TestSupport.startApp, with a small start(Intent) helper, rather than copying it. The helper wraps ClassNotFoundException, and since StartApp now calls TestSupport.startApp it no longer needs the Application, Intent, Robolectric or RuntimeEnvironment imports.

The edge case is a stored position at or past the number of available sources, for example after a favourite is removed. In that case the launcher falls back to 0 and writes 0 back. A test should check three things. First, a stored position of 3 with enough favourites opens TWMainActivity with A_THEWATCH selected. Second, after removing a favourite the app opens RMMainActivity with M_READM selected. Third, the preference reads 0 afterwards.